ReactComponent looks up the props that a default export contributes by passing the namespace "default.props" as a literal string, buried in the middle of a call chain. That key is a magic value. It should be a single named value, so that the lookup is easy to find and stays consistent wherever the key is needed.

In ReactComponent, the props lookup joins three sources. The first is the props according to the declaration. The second is the props that `JSClassResolver.findNamespaceMembersIncludingLocal` finds under the literal "default.props", limited to the component's corresponding files and run only when `isExportDefault()` is true. The third is the props according to usages. The literal is easy to mistype, and it is hard to grep for as a concept. Code that writes or indexes members under this namespace probably relies on the same string. If the two copies drift apart, the lookup silently returns nothing.

I'll introduce a `DEFAULT_PROPS` constant and use it in place of the literal. Behaviour stays the same. The string stays "default.props", the scope is still the files scope, and the empty-list fallback remains for non-default exports. I still need to check whether other places spell out the same key, so they can share the constant. The related HTTP client code gets the same treatment for its temp file name and its gist key and version. A test that resolves default-export props should keep passing as it is.